Tapping a banner in `MainBannerAdapter` crashes the app when the adapter was created with the two-argument constructor. The global info and view model are never set in that case, and the click reads them. In that case the click should just do nothing.

Only the five-argument constructor assigns the lateinit `mGlobalInfo` and `mViewModel`. The click handler installed in `onBindView` through `setOnRepeatClickListener` starts by clearing `mGlobalInfo.lineTitle`. After the two-argument constructor that read throws an uninitialized-property exception. The class comment already records this as a known trap.

I'll add an early return at the top of the click lambda when `::mGlobalInfo.isInitialized` is false, and update the comment to say such a click does nothing. I don't want to make the fields nullable, because that would mean touching every use. Checking only `mGlobalInfo` is enough, since both fields are set together by the same constructor, so an initialized `mGlobalInfo` probably means `mViewModel` is set too. A test should build the adapter with two arguments, bind an item and click it, and expect no exception and no navigation. It should also confirm that the five-argument path still clears the title and handles type 2432 as before.